When the bot is whispered "xemxu" right after a task starts, the hourly-average line divides the yen gained by zero elapsed seconds, so the reply throws instead of being sent. The report should always go out, showing an hourly rate of 0 in that case.

In AutoPlayer's whisper handling, when currentTask is set, I compute money as the current yen minus startYen. I compute duration as whole seconds since startTime, truncated by dividing milliseconds by 1000L. The "Trung bình 1h" line then sends money * 3600L / duration. Within the first second of a task, duration is 0. That is long integer division by zero, which throws ArithmeticException, so the second chat line never goes out. The first line, "Up … trong …", is sent before the division, so only the average is lost.

I guard the division inline: if duration > 0, use the existing formula, otherwise report 0L. I keep the long arithmetic and the message text unchanged. I also extend the comment to record the zero case. The same pattern is fixed in the sibling bot classes. A test should whisper "xemxu" right after queuing a task and expect "Trung bình 1h 0". It should then backdate startTime by 1800 seconds and check that the normal rate still comes out.